The generated DAO classes, including DAOACR00047 and its siblings, are full of casts that no longer say anything. Each host-variable name taken from `dynamicHosts` is cast to `String`, and each flag read from `unpaddingBindParam` is cast to `Boolean` before `booleanValue()` is called. These casts add noise to code that is already repetitive, and they hide the types the containers are meant to hold. The bind code should read those containers directly, without casts. Every key must still bind exactly as it does today: the same null handling, padding widths and unpadding flags.

Today the bind loop in DAOACR00047 walks positions 1 to `hostCnt` and reads each key with `(String)this.dynamicHosts.get(i-1)`. It fetches the value through `getSqlParam`, then tests the key against a fixed set of `EOACShikuchouson` names. For each matching key, a null value binds as `Types.CHAR` null. A non-null value is bound with `setUnicodeString`. It goes in as is when `unpaddingBindParam` holds a true flag for that key. Otherwise it is padded through `DBEntity.getStrDoubleByteMatch`, to width 2 for 都道府県CD, 3 for 市区町村CD, 大字CD and 字CD, and 8 for 適用開始日. The flag check casts the map entry with `(Boolean)` before unboxing.

The casts are left over from raw collection types. Once `dynamicHosts` is typed as a list of `String` and `unpaddingBindParam` as a map from `String` to `Boolean`, both casts become redundant. That typing probably lives in the shared `DAOImpl` base, and I still need to confirm it there. If the fields are still raw, dropping the casts will not compile. So the generic declarations have to be in place first, and every DAO that reads these fields needs the same cleanup. DAOACR00044, 00045, 00048 and DAOACD00038 follow the identical pattern, and probably more classes do as well.

I am keeping the change to removing the casts, and nothing more. I could rewrite each condition as a single `Boolean.TRUE.equals(...)` lookup, which would also drop the repeated `get`. But that changes the shape of a condition repeated across many near-identical generated classes. It also makes them harder to compare side by side. I could go further and fold the per-key blocks into one table of key-to-width, but that is a much larger rewrite with real risk of getting a width wrong. Removing the casts is mechanical, and it is easy to check by reading.

On edge cases, the null guard before `booleanValue()` stays, so a missing flag still falls through to padding and cannot throw on unboxing. A stored `Boolean.FALSE` also still pads. One behavioural difference is only theoretical: a non-Boolean object put into the map used to fail with a `ClassCastException` at the cast. With a typed map, the compiler rejects that at the point of insertion instead. Anything that inserts into `unpaddingBindParam` or `dynamicHosts` with the wrong type will surface as a compile error, and that is worth checking across the project. Keys that match no test still leave their position unbound, exactly as before. I am not touching that here.

Apart from the base-class field types, I should look for other casts on these two fields throughout the DAO classes. A partial cleanup would leave the redundant-cast warnings I am trying to remove. Any subclass that assigns its own raw collection to these fields probably needs its declaration typed as well.

A test should pin down that binding behaviour is unchanged for each key in this class. A null value must produce `setNull` with `Types.CHAR`. A true unpadding flag must pass the value through unpadded. A false or absent flag must pad to the key's width: 2 for 都道府県CD, 3 for the three code columns, and 8 for 適用開始日. Running the same checks on the sibling DAOs would confirm the cleanup did not disturb any of them.